Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. A reader can't tell what that number means or why it was picked. The intent should be readable at each call site, with no change to how the search box behaves.

Each activity, this one included, looks up its SearchView and then calls ListHelper.createList(searchView, 6). The 6 is probably meant as the keyboard's "Done" IME action, and EditorInfo.IME_ACTION_DONE has that same value on Android. I still need to check how ListHelper uses the argument, and its parameter type, to confirm that reading. Since the value is identical, referring to the platform's own named constant keeps behaviour exactly the same and makes the intent obvious. I prefer this to a local constant in ListHelper, which would just repeat a name the framework already has.

The same edit has to go into every activity that passes 6, and each one needs the EditorInfo import. At least one nearby comment still quotes the literal 6 (indapur's note about initSearchList), so those comments probably need a look. A test, or a quick check on a device, should confirm that the search field's keyboard still shows the Done action and that the returned list is filled as before.